The bookshelf DAO tests make claims that are too fragile. One checks the add-to-bookshelf list's grouping and ordering across several products in a setup built for downloads. Another force-unwraps the product lookup, so a null result crashes instead of failing cleanly. They should pin down only dependable behaviour.

The download test also asserts that getBookListDistinctProductId with FilterType.ALL and AddToBookshelfSortType.PURCHASE_DATE yields b2 then b3. That rests on a claimed rule, one entry per integrated product holding its highest volume with the newest purchase first, which that test's data was not built to exercise. It mixes an unrelated contract into a test about downloads and file paths. The purchase test does getBookListByProductId("p2")!!.isEmpty(), so if the DAO answers null for a product with no books, the test dies on the unwrap rather than on an assertion.

I'll drop the multi-product expectation from the download test. In the purchase test, where a rejected insert leaves only b1 purchased, I'll assert the distinct-product list is exactly b1. That pins down "one entry per purchased product" in its simplest form. I'll accept either null or empty for p2 with isNullOrEmpty. Whether the grouping-by-integrated-product ordering deserves its own dedicated test with purpose-built data probably still needs a look.